On the public platform screen, if the advertisement request fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, no message appears, and neither the sort header nor the course list ever loads. Separately, a failed load-more leaves the page counter advanced, so later loads skip a page. An ad failure should not block the main content, and paging should stay consistent after errors.

Right now the advertisement request's onFailed is empty. Per the existing comment, initSort and getData only run after the ad call succeeds, so any failure there leaves the refresh indicator running and the list empty. I'd rather not couple the course list to the ad banner. In the failure branch I stop the refresh, show the error string through activity.showToast, and still call initSort and getData, the same follow-up the success path probably does. The comment above the request needs updating to say this.

For paging, onLoadMore bumps pageNum before getData, so when the course request fails the counter is already one ahead. I'll decrement it in that onFailed, but only when pageNum is above 1 so it never drops below the first page. There's another edge case: load-more can fire before any page has loaded, when adapter is still null. Incrementing then would skip page 1, so in that case I set pageNum to 1. A test should check three things: an ad failure still leads to the sort and list requests, a failed load-more leaves the next request on the same page, and load-more with no adapter asks for page 1.